The app-status listener API names its key parameter vaguely: `obj` in AppUtils and `object` in the SDKUtils activity lifecycle. Neither name says that the argument is the owner whose identity keys the listener registration. Callers and maintainers should be able to tell from the signatures and Javadoc that registering and unregistering work through the same owning object. Behaviour should stay exactly as it is today.

Today `registerAppStatusChangedListener(obj, listener)` logs the class name of `obj` and forwards it to `addOnAppStatusChangedListener`. That method puts it into `mStatusListenerMap` as the key. `unregisterAppStatusChangedListener(obj)` removes by that same key. The Javadoc calls the parameter "调用监听的对象", but the names `obj` and `object` don't say that this object is what later unregistration matches on. In SDKUtils the name `object` also reads much like the type `Object`. I'll rename the parameter to `owner` in both AppUtils methods, their Javadoc `@param` tags, and both SDKUtils lifecycle methods, so the whole chain reads the same.

This is purely a rename. The map operations, the log message text and the `@NonNull` annotations stay as they are. The null-guard in the log call stays too, even though the parameter is annotated non-null. Java parameter names aren't part of call sites, so callers don't change, and there is nothing new to test in behaviour. An existing or simple test should still confirm that registering with an owner and then unregistering with that same owner removes its map entry. It should also confirm that re-registering with the same owner replaces the earlier listener.